The login fragment still depends on names that are going away across the app. The post-login onboarding screen Join1 is being replaced by the store registration flow, the debug check on LG is being renamed, and the misspelled success callback onSussued is being corrected. The fragment needs to follow all three so it keeps compiling. After a successful login, a user without a store should land on the new registration screen. Debug-only behaviour should still work as before.

Right now the login fragment does three things that depend on these names. It sends a user who still needs to set up a store to Join1. It gates its debug helpers on LG.getIPFlag(). Those helpers are the clear-text password with the LoginUtils quick-pick sheet in initNet, and saving the phone and password pair in onSucceed(LoginRData). It also overrides the misspelled onSussued from the shared network callback interface. The callback is being renamed to onSucceed, the debug check to LG.isDebug(), and the onboarding screen to RegisterOneActivity under login.store. The fragment breaks on all three counts, so it has to follow them.

I'm doing a direct rename, not keeping Join1 or getIPFlag as aliases. The register fragment, the welcome screen and the order detail classes are all moving to the new names together. Leftover aliases would only keep the misspelling alive. One detail needs care. After the rename, the fragment has two methods called onSucceed, one with no arguments and one taking LoginRData. That is a legal overload, but each must still match the interface it overrides. I should probably confirm that no other implementer of the callback still uses the old spelling. The Javadoc on initNet mentions getIPFlag and needs the same update.

The else branch after login should only swap the target class. It should add no new extras, unless RegisterOneActivity turns out to expect some; that still needs checking. A test should confirm two things. First, that a successful login without a store opens RegisterOneActivity. Second, that the debug sheet and credential saving happen only when LG.isDebug() is true.